Plugins report success to JavaScript by writing the bare number 10000 in each sendResult call. QRCodePlugin's scan callback does this too. Success codes should be referred to by a named value from the bridge. Then the meaning is clear, and there is one place to change if the code ever moves.

QRCodePlugin's scan result handler builds a JSONObject holding the scanned "result". It passes that to sendResult with a hard-coded 10000. The other plugins do the same inside new JsResult(10000, ...): EsscPlugin, UccpWebInsidePlugin, CameraPlugin, BaiduMapPlugin, WifiPlugin, SecurityKeyBoardPlugin and UtilPlugin. The literal carries no meaning, and any drift between copies would go unnoticed. I'll use the JsResult.OK constant from the bridge package instead. It is probably 10000 already, but I still need to check that before relying on it. QRCodePlugin calls the sendResult overload that takes a code and a string, not a JsResult object. So the only other change there is an import of com.iflytek.hydra.framework.bridge.JsResult.

The error codes, such as UtilPlugin's 20003, stay as literals for now. Only the success path is in scope. Nothing the JS side receives should change. A test should check that a successful scan still sends code 10000 with {"result": ...} as the payload.